The helpers that open the video feed and read its rows and text views belong only to FeedTest. Upcoming tests for the video details screen (comments, playback, sharing, empty answers) need the same setup. Make these helpers available to every Robolectric test in the suite so details tests can reuse them without copying.

FeedTest currently defines feed(), which casts the shown screen to Cwh_youtubefeed. It also defines openFeed(rows), which opens "Videos" from the menu, waits until the adapter holds that many rows and returns it. The static rows(feed) picks adap or adapFullMode, whichever is non-null, and text(row, id) reads a TextView's string. I want a details test class that opens the feed with 25 rows, taps a row through feed().lv and reads text(details, ...) on the details view. Duplicating these helpers there would let the two copies drift apart, so the right home is AppTestBase, which already provides open(), until(), shown() and idle().

Moving them means AppTestBase needs imports for View, BaseAdapter and TextView. FeedTest then drops its BaseAdapter and TextView imports but keeps View and ImageView, which its other code probably still uses. The helpers stay package-private and unchanged, so existing FeedTest calls to feed(), openFeed, rows and text resolve through inheritance without edits. FeedTest itself should pass exactly as before. The new details tests are what exercise the shared helpers from a second subclass.